Image loading in the shop and talk screens goes through several differently named ImageUtils calls: loadUrlImageWithPlaceholder, plus loadUrlImageSized when a size is given. All of them take the same context, view, placeholder and URL. We want every call site to use a single loadUrlImage entry point, so the image API is one consistent name that is easier to find and use.

Today the cart item rows in this order adapter call ImageUtils.getInstance().loadUrlImageWithPlaceholder with mContext, holder.image, R.mipmap.bga_pp_ic_holder_light and the item's image URL. Other screens make the same call, such as ShopCartAdapter, StoreMultiDelegateAdapter, the banner loaders and TagItemAdapter. ShopDetailFragment also uses loadUrlImageSized with an extra Integer.MIN_VALUE argument. The arguments are the same everywhere, so I am folding these into one overloaded loadUrlImage: a four-argument form and a five-argument form with a size.

Renaming at the call sites, rather than adding a thin alias, is what actually leaves one name. Each call keeps its own context, placeholder resource (R.drawable.loading or R.mipmap.icon_tilk_edit_tag_tag where those were used) and URL. ImageUtils itself needs a look: it must expose overloads that behave exactly as the old methods did, placeholder included. A build check that no old names remain, plus a glance at one placeholder while loading, should confirm it.